The name pickers opened from the donation screen (x20 actions 0 and 1) must save the chosen name on the donation state, as its first or second choice, and show it in the status text. The consumer that does this expects a battle state and writes battle-state fields, so it cannot take the donation object these actions have.

TextConsumer holds an index, a target and a TextView. In accept it casts the value to String, which throws ClassCastException for anything else. Index 0 writes firstChoice on a BattleState, and any other index writes secondChoice. Both then set the text to ie0.get(4626) + name + ie0.get(4621). The only callers I want are x20 cases 0 and 1. Those call b30.O with codes 0 and 1, and today they build an e20 from donateHost, a vu, for this. The class's target type is the real problem: it names the wrong state object. So I retype the field and constructor to vu and write vu.g for index 0 and vu.h otherwise. The switch and the text stay as they are.

In x20 I swap e20 for TextConsumer and update the note that tells the reader to keep the code passed to b30.O equal to the one passed to the consumer. I still need to check whether anything else builds a TextConsumer with a BattleState and whether e20 becomes unused. A test should pin three things. Index 0 sets g and leaves h alone. Index 1 sets h. The TextView gets the wrapped name in both branches.